The Compose import screen (ImportPage, ImportScreenContent, AdaptationComposables, FeedbackPanels) works against the shared SchoolImportState base type. It needs the login address, the school logo, whether the request is an adaptation, and several other values. Today the base type exposes only schoolName and studentId. Those screens cannot reach the rest without knowing the concrete browser state. Make these values readable from the base state so the screen compiles and shows them.

SchoolImportState today holds only schoolName and studentId, set by a two-argument protected constructor. BrowserImportState calls it with schoolName and adaptationContact. Everything else, such as address, schoolLogo, isAdaptation, aiResponse, result, adaptationReady, adaptationSize and sslHost, lives only on the subclass. The Compose screens read the state under different names: loginUrl, logoUrl, adaptationRequest, webviewPage, importResult, showRetryDialog, pageContentSize and sslError. Those names do not exist on the base. I add them there as public final fields, each with a comment mapping it back to its subclass counterpart. I widen the protected constructor to take the source values.

I could rename the subclass fields instead, but BrowserImportState and its copy mechanism already depend on the current names. Storing duplicates on the base keeps the subclass untouched apart from its super call, which now passes address, schoolLogo, isAdaptation, aiResponse, result, adaptationReady, adaptationSize and sslHost. Any other subclass of SchoolImportState probably needs its super call updated too, so I still need to check for those. The duplicated values can only stay in step if every construction path, copy included, goes through this constructor. A test should build a BrowserImportState and check that each base field equals its subclass counterpart, both directly and after a copy.